The ViewBinding classes bind views through helper names like e.b, e.a, e.c and butterknife.a.a_2 whose meaning is unclear. That makes the binding code hard to read and maintain. Every binding class should instead use the standard, descriptive Butter Knife helper calls.

Today BillBorrowDSActivity_ViewBinding imports butterknife.a.e. It fills searchEt and listview with e.b(source, id, description, Class). Judging by the arguments, that call finds a required view and casts it to the given type. In the sibling classes, e.a is paired with a following e.c on the same view, so e.a probably finds a required view and e.c casts it. butterknife.a.a_2 is subclassed with doClick, which matches a debouncing click listener. So the fix is to map these consistently: e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, with the imports switched to butterknife.internal. Writing a local wrapper is not worth it, because the library already provides these named helpers.

Ids, description strings and target types all stay the same. Other binding classes still need a look, including BaseListFragment, which calls Utils.a. A test should pin down that each field is still bound to the same id and type, and that a missing view still fails with the same field description.